The async callback classes in the import/export and bitmap-save code are hard to read and maintain. Their fields carry a leading dollar sign, such as $success, $callback and $file. Their constructor parameters have generic or misleading names, such as booleanRef, builderBlock, list and l. Please give these fields and parameters plain names that say what they hold. Behaviour must not change.

BitmapSaveDelivery holds three fields: a Ref.BooleanRef flag, the result callback and the saved File. On the UI thread it calls the callback with Either.Right holding the file path when the flag is set, and otherwise with Either.Left(State.Failed). The fields are named $success, $callback and $file. The constructor takes booleanRef and builderBlock, which hides that the second argument is the result callback. The constructor also casts through a raw Function1 when storing it. I'm renaming the fields to success, callback and file and the parameters to match. I'm keeping a single cast to the field's Function1 type. Public field names change, so anything reading $success, $callback or $file has to be updated. That probably covers only these sibling lambdas, but it needs a grep.

SaveBitmapTask builds BitmapSaveDelivery, and its local booleanRef becomes success so the handoff reads clearly. For consistency I'm applying the same renames to SaveBitmapTask, ExportPrecheck, ImportResultDelivery and ExportSetTask, where $repository becomes holder. The flag-after-close ordering and the branch conditions stay exactly as they are. A test should confirm that a successful save still delivers Right with the path and a failing save delivers Left(State.Failed).